Picking an audio encoder by channel count does not work. Asking for an AAC encoder that handles two channels comes back empty even when a stereo-capable AAC encoder is installed, so audio export cannot find a codec. The lookup should return the first listed encoder that can take the requested number of input channels.

Right now the filter inside getNextCodecName treats numberOfChannels as a sample rate. It walks the MediaCodecInfo list in order and returns the first codec whose audio capabilities report isSampleRateSupported(numberOfChannels). A request for 2 channels therefore asks whether 2 Hz is a supported rate. That is almost never true, so the lookup typically returns null. The fix is to test against what the parameter actually means: accept a codec when getAudioCapabilities().getMaxInputChannelCount() is at least numberOfChannels. Using >= rather than equality matters, because a stereo encoder should still serve a mono request. List order still decides the winner, and null still means no codec fits.

ParamFunction has the same filter, currently also testing isSampleRateSupported on its target value. It needs the same comparison, with its variable and comments renamed so they talk about channels. For a test, I register one encoder with Robolectric's ShadowMediaCodecList: an AAC encoder built from a 48000 Hz, 2-channel format. Then I assert that getNextCodecName for AAC with 2 channels returns its name.